Pulling down to refresh the public question list wipes every question already shown, even when the refresh request fails. The list should then end up empty and the app-wide copy gone too. A failed first-page refresh should leave the current list and shared copy untouched. Only a successful one should replace them.

In onResponse of AskListCallback2, when owner.pageTime is 0, the code clears owner.askDetails and owner.app.getAskAllList(). It does this before ResponseChecker.checkData has judged the response. So a pull-down that fails, such as an unreachable URL, empties both lists anyway, and the user loses content they already had. The fix is to make the clear depend on response.isSuccess() as well as pageTime being 0. I could instead move the clear inside the checkData branch. But checkData also takes the network frame and pageTime and probably drives the empty or error views, so I'd rather leave its behaviour alone and just guard the clear. Once the clear happens, I also call owner.adapter.notifyDataSetChanged() so the ListView never shows stale rows from a backing list that has just been emptied.

The test should load the list, then point ApiUrls.ASK_LIST_URL at a missing endpoint and simulate a pull-down. It should restore the URL afterwards. Then it should assert that the row count and the first row's content are unchanged.